In the alarm list adapter, the alarm sound profile is handled through untyped `Object` values and `System.arraycopy`, both when swapping two alarms and when undoing a delete. This hides the real type, loses compile-time checking, and makes a simple swap or restore hard to read. Sound profiles should be handled as plain integer values, so that reordering and undo-restore are obviously correct and type-checked.

Right now `deletedSoundProfiles` is declared as `Object`, and undoing a delete copies one element from it into `Global.AlarmSoundProfile` at `Global.lastDeletedPos` using `System.arraycopy`. `swapSoundProfile` clones the whole `Global.AlarmSoundProfile` array into an `Object` and then arraycopies one element from position a to b and one from b to a. Both work at runtime only if the types line up, and the compiler cannot check that. The swap also allocates a full array copy just to exchange two slots. Since the array is indexed with plain ints elsewhere, it is probably an `int[]`. Typing the field as `int[]` lets me index it directly.

I'll type `deletedSoundProfiles` as `int[]`, restore with a direct element assignment, and write the swap as a three-step exchange through a local int. The null guard on `deletedSoundProfiles` stays. Behaviour is the same when a equals b. I still need to check where `deletedSoundProfiles` is assigned, because that spot now has to produce an `int[]`. A test should confirm that swapping two positions exchanges their profiles and leaves the others alone, and that undo restores the profile at the deleted position.